The generated data-binding classes for our item and activity layouts, such as the verified-doctor item, are hard to read and probably do not build against the data binding library. They reach the default binding component through an unclear static field named `b`, and they call a `b(...)` helper and the base constructor with the root view first and the component last. The wanted outcome is that these classes go through the library's documented public entry points, with the argument order those entry points expect. `bind` and `inflate` should keep their present behaviour, and their comments should describe it correctly.

The one- and three-argument `inflate` and the one-argument `bind` of `ItemVerifiedDoctorBinding` pass `DataBindingUtil.b` as the component to their longer overloads. The deprecated two-argument `bind` casts the result of `ViewDataBinding.b(root, R.layout.item_verified_doctor, component)`. The constructor calls `super(root, 0, component)`. What `b` means in either place is unclear. The library's public surface has `DataBindingUtil.getDefaultComponent()`, the static `ViewDataBinding.bind(Object, View, int)` and a protected constructor taking `(Object, View, int)`. This code probably relies on names and argument orders that the real base classes do not expose.

I keep every public signature and the deprecated overloads exactly as they are, so callers notice nothing. I call `getDefaultComponent()` rather than passing null directly, because the shorter overloads are documented as "the same as" the longer ones with the default component, and a configured default should still apply. The static bind helper gets the component first, then the root, then the layout id. The constructor gets the component, the root and the local field count 0, so the count this class declares does not change. The cast to `ItemVerifiedDoctorBinding` stays, so a non-null result of another binding type still throws ClassCastException, as the comment says. The comments that name `DataBindingUtil.b` have to be reworded as well, or they will point at something that no longer appears.

The same edit applies to every sibling binding, including `ItemValuePropsBinding`, `ItemDisplayCardBinding` and `ItemPlusUpsellCardBinding`. `ActivityConsultHomeBinding` passes a field count of 1 for its included toolbar, and that count must stay in its new position. Any other generated binding that still uses `b` needs a look too. A test should inflate the verified-doctor item through each overload and check that it gets a non-null `ItemVerifiedDoctorBinding` whose view fields are set. It should also bind an existing root view and confirm the same class comes back.